The video list adapter misbehaves when it is updated or rebound quickly. Calling changeList several times in a row can leave the adapter showing an outdated list, or applying a diff computed against contents that have since changed. Each binding that reaches the playing-state observer registers another observer. The text colour used for non-playing rows is re-read whenever position 0 is rebound, which can pick up a highlight colour. Rapid updates should settle on the latest list, the playing state should be observed once, and the base colour should be captured once.

Right now changeList takes a reference to `list` and runs DiffUtil on a background coroutine. When it finishes, it clears and refills `list` on the main thread. If a second changeList starts before the first one finishes, the second diff may read `list` while the first callback is mutating it. The two results can also arrive out of order, so a stale newList wins. I'll snapshot the old list with ArrayList(list) so the background read never touches the live list. I'll also tag each call with an incrementing listGeneration and have the main-thread block bail out unless it is still the latest. Cancelling the previous job would also work, but it needs a stored Job and scope. A counter checked on the main thread is simpler, and it is enough because all mutations happen there.

In onBindViewHolder the isPlayingLD observe runs inside withContext(Main) on every bind that reaches it. That registers duplicate observers, each of which will react to playback changes. An isPlayingObserved flag, checked and set on the main thread, limits this to one registration. The flag is set before the try. If the context is not a LifecycleOwner and observe throws, we don't keep retrying, which matches the existing swallow-the-exception behaviour.

The colour capture keyed on `position == 0` re-reads currentTextColor every time row 0 is rebound. That row could be the playing one with a tinted colour. Capturing only when `color == null` takes the first bound row's colour once. This still has to run before any tinting of that holder, which I should double-check below. Tests should check three things. Two overlapping changeList calls end with the second list. Repeated binds register one observer. Rebinding row 0 while it is playing doesn't alter `color`.